The trade licence click handler reads the traffic code and email check results through a one-letter accessor, `d()`, whose meaning is unclear from the name. That makes the submit logic hard to read and review. The code should read these results by the standard live-data value accessor name instead, matching the rest of the project where `d()`, `e()` and `k()` calls give way to readable names. Validation and submit behaviour must not change at all.

Inside `TradeLicenseClickHandler`, every check on `target.viewModel.trafficCodeError` and `target.viewModel.emailError` goes through `d()`. In the first `when` block, a non-blank traffic code error is shown in `txtError` before issue place and contact fields are checked. In the second, a null traffic code result calls `sendTrafficCodeCheck()` and ends the click. A non-blank result shows the message. The email result follows the same null-then-non-blank pattern through `sendEmailCheck()`. Nothing is wrong with this logic. Only the accessor name is opaque.

I'm renaming each of these reads to `getValue()`. That is the live-data getter, and the same rename is happening where `moreRecordsAvailable.d()` and `jobModelLiveData.d()` are read. Alongside it, `e(...)` becomes `observe(...)`, `k(...)` becomes `postValue(...)`, and the Rx `d`/`j`/`f` calls become `add`/`throttleFirst`/`subscribe`. I'm leaving `w.V2` and `ResourceIds` alone. They are a separate naming question, and renaming them here would widen the scope.

The order of the `when` branches must stay exactly as it is. The null check has to come before the `trim()?.isNotEmpty()` check, so that a missing result starts a check instead of falling through. An empty or blank string still counts as "checked, no error" and lets later branches run. Other call sites of `d()` on these fields probably exist and still need a look, so nothing is left half-renamed. A test should cover three states for each field: a null result triggers the send call, a blank result passes on, and a non-blank result shows the trimmed message.